The booth list screen's binding code is hard to read and partly misleading. Its local variables in `executeBindings` carry an unclear "C" suffix, and some carry very long names that point at views they are not tied to or give the visibility order backwards. The loading bar's variable, for example, reads as "GONE then VISIBLE", but the value is VISIBLE when loading and GONE otherwise. I want the locals named for what they actually hold, in the same style other bindings in the project are moving to. Nothing the screen shows or does should change.

Today `executeBindings` snapshots the dirty flags and reads each observable on the view model into a local. Those are `headerText`, `previousPageLabel`, `notAssociatedText`, `loading` and `progressVisible`. It turns the two booleans into `View.VISIBLE`/`View.GONE` ints and then pushes everything onto the views under the matching flag masks. The logic is fine. The trouble is the names. The values read from observables end in a bare `C`, which says nothing about where the value came from. The visibility ints have names like `viewModelLoadingViewRecyclerViewAndroidDatabindingAnyNullViewGONEViewVISIBLE`, which mention the recycler view and a null check the code does not have. Worse, that name spells GONE-then-VISIBLE while the ternary is `viewModelLoadingC ? VISIBLE : GONE`. Anyone reading the setter calls at the bottom could easily infer the loading bar logic is inverted.

I'm going with a pure rename. Each value read from an observable becomes `<name>Get`, since it is literally the result of `.get()`. Each visibility int becomes the boolean's name followed by the ternary branches in order. That gives `viewModelLoadingViewVISIBLEViewGONE`, `viewModelProgressVisibleViewVISIBLEViewGONE` for the recycler and details layout, and `viewModelProgressVisibleViewGONEViewVISIBLE` for `statusText`. I considered naming the ints after the target view instead, like a recycler visibility. But `recyclerView` and `detailsLayout` share one value, so a view-based name would be arbitrary. Naming by expression stays accurate however the values are wired. This also matches the `...Get` convention being applied to the other binding classes, so the project reads consistently.

No types, masks or branches move. The `0xd0L` block still sets `0x200L` and `0x800L` when `viewModelProgressVisibleGet` is true. The `0xe0L` block still sets `0x2000L` when loading. The same masks still guard the same setters: `0xc2L` for the adapter's booth items, `0xc1L` for `subtitleText` with the header text, `0xc8L` for `statusText` text, `0xd0L` for the three visibilities, and `0xe0L` for `loadingBar`. The existing comment explaining that `titleText` shows `previousPageLabel` and `subtitleText` shows `headerText` stays, because that oddity is about layout wiring, not variable names.

I am not touching the `// read viewModel.headerText.c` style comments inside the blocks in this pass. They still mention `.c`, which is worth a look afterwards so they match the new names. The point now is to keep the change reviewable as rename-only.

There are a few edge cases to keep intact. A null view model leaves the booleans at their `false` defaults. That makes the recycler and details layout GONE, `statusText` VISIBLE, and the loading bar GONE. A null observable leaves the string locals null, which `TextViewBindingAdapter.setText` already receives today. Because every reference is renamed together, including the `if(viewModelProgressVisibleGet)` and `if(viewModelLoadingGet)` conditions, the compiler will catch any missed spot. There is no risk of a stale name silently holding a default.

A test should pin down behaviour, not names. With `progressVisible` true, `recyclerView` and `detailsLayout` should be VISIBLE and `statusText` GONE; with false, the reverse should hold. A null view model should yield the false case. `loadingBar` should be VISIBLE exactly when `loading` is true. The three text views should show `previousPageLabel`, `headerText` and `notAssociatedText` respectively. If such a test passes both before and after the rename, the change is what it claims to be.